The product screen components type their single-argument handlers, such as onSelect and onIndexSelect, with the project-specific xo.Callback interface. This ties them to an opaque alias. Replace it with the standard Kotlin one-argument function type, so handlers compose freely with ordinary lambdas and Java callers.

In OfferVariantFilteringItem, onSelect is declared as xo.Callback. Related classes do the same, and some also implement Callback themselves, such as OverviewHeaderIndexSelect and OnAppearCoordinatesCallback, or cast remembered values to it. Callback is probably just a named one-argument function interface. Because it is nominal, an ordinary Kotlin lambda or Function1 does not fit where Callback is required without adapting it. Changing the parameter to (Any?) -> Any? and dropping the import removes that friction. The constructor keeps its Lambda/Function3 shape, and the invoke body needs no edits.

This only works if every producer and consumer agrees on the type. The sibling sheet content, the header classes, the casts in OnAppearModifier and OverviewHeaderContent, and Java signatures like FilterModal, which takes Function1, all have to switch together. Any remaining Callback references elsewhere still need a check. A test should confirm that a plain lambda passed as onSelect is invoked with the selected value.